The sequence converters, such as the GeckoPrefState list converter, size their scratch list through a collections helper that lives under the app's own middleware package instead of the Kotlin standard library's collections facade. They should rely on the standard library so collection sizing stays consistent across the codebase.

Today allocationSize_I7RO_PI in the GeckoPrefState sequence converter builds an ArrayList presized by CollectionsKt__IterablesKt.collectionSizeOrDefault(value, 10), imported from eu.pelnotra.flutter_mozilla_components.middleware. The same odd import shows up in the OriginalGeckoPref, FirefoxLabsMetadata, ExperimentBranch and the enrollment converters, in the fxa lambda and in RecentlyClosedFilterMiddleware. I want every caller on kotlin.collections.CollectionsKt.collectionSizeOrDefault instead. That is a @PublishedApi internal standard-library helper, so no one depends on a project-local copy. Repointing each call site is cleaner than keeping the local class around as an alias.

The call signature and arguments stay the same: the iterable plus a default of 10. The value only sets the initial ArrayList capacity, so the result of the sizing should not change. I still need to check the files not listed here for leftover references before the local helper can be dropped. A test should check that the computed allocation size matches the comment's examples: 4 bytes for an empty list, and 4 plus the sum of element sizes otherwise.